The change-phone help screen has fallen out of step with the rest of the account help flow. It still points at old layout and view-id holders, old navigation helpers, and old complaint parameter names that the sibling screens no longer use. Its layout is also not registered for data binding. The screen should build and inflate again. Opening the profile flow should still follow the "myApp://profileChangePhone/help" deep link. Filing the complaint should still send code "4" with "update_contact_num" and move to the complaint-success screen only once the complaint is recorded.

Right now `HelpChangePhoneFragment` takes its layout from `res.LayoutIds.helpChangePhone`. On a true suggestion result it calls `navigateTo` with `ViewIds.phoneChangedAction`. It opens the profile deep link through `goToDeepLink` and files the complaint with `addSuggestion(SuggestionMessageParams(title, code, message))`. `AccountHelpFragment` and `ComplaintSuccessFragment` are moving to `helplayouts.LayoutIds` with snake_case layout names and to `navigation.NavActionIds`, so this fragment is the one still using the old references. It probably won't compile against the current tables, the base navigation helpers, or the shape of `SuggestionMessageParams`.

I'll bring it onto the same footing as its siblings. The layout becomes `LayoutIds.fragment_help_change_phone`. Navigation uses `navigateToActionId` with a dedicated change-phone-to-complaint-success action, the deep link goes through `navigateToDeepLink`, and the complaint goes through `sendSuggestionMessage`. The old fields map across one to one: title becomes `contactReason`, code becomes `type`, and message becomes `subject`, with the same values. I could keep a shim for the old `res` holders, but that would leave two sources of ids for one module. Sharing the sibling tables keeps the navigation graph ids in one place. The guard that navigates only on `suggestionAdded` being true stays as it is. The activity-scoped view model note in `initViewModel` still needs a look so that a stale true from another help screen doesn't bounce the user straight to success.

Other pieces have to move with this. `LayoutIds` needs the change-phone layout entry, and `NavActionIds` needs the new action. The legacy `DataBinderMapperImpl` needs to map `layout/fragment_help_change_phone_0` to `FragmentHelpChangePhoneBindingImpl`, because without that the inflate falls through to the FAQs binding. A test should pin down four things: the complaint sends type "4" with contactReason and subject "update_contact_num", a true emission navigates via the new action, a false one does not, and the layout id resolves to the right binding.